The saved-articles (collections) screen in the profile area doesn't work. It can't be opened through the profile screen's jump type, and the fragment doesn't line up with the current base fragment, list-adapter listener and API callback types. Deleting a saved article also fails, because the server is never told which article to remove.

Users need to be able to:
- see their collected articles,
- tap one to open it on the home page,
- long-press and confirm to delete it, both on the server and in the list,
- see the empty state when nothing is saved, with its button closing the screen.

Right now ColloectFragment extends BaseTitleFragment and sets its header with setTitle. It attaches an item-touch listener whose class is com.chad.library.a.a.b.a, and it overrides methods named e, a and b on it. The purpose of that class and those methods is unclear from the names alone. From how they are used, a is the tap that calls UIHelper.goHomePage, b is the long press that stores the position and shows the delete dialog, and e is an empty simple-click hook. Both API callbacks override onFailure. In deleteArticle, the id goes into the params map under an empty key next to type "0". So even if a delete reached the server, it could not say which article to drop.

The fragment has to be brought onto the types the rest of the module uses. It moves to BaseFragment2 and calls initTitle with the same empty title and color_8488f7. The listener becomes the adapter library's OnItemClickListener with onSimpleItemClick, onItemClick and onItemLongClick. The behaviour inside each method stays the same, including the super calls and remembering the position on long press. The callbacks override onError instead of onFailure. That matches the ApiCallback used elsewhere, which may be subclassed with only onSuccess.

I could write a fresh listener or hand-roll click handling on the adapter. Keeping the same three hooks on the library's named listener is the smallest step, though, and it leaves the long-press-then-dialog flow as it is.

The delete request is the real functional bug. The id must go under "art_id", the same key the collect call uses, with type "0" kept to mean remove. I keep passing AccountModel.getInstance().isLogin() as before.

The onError handler for the list load still just shows mLlCollectNull. An empty result for a user with no collections has to reach that same empty layout. I should check that the success path also shows it when the list comes back empty, since the load's success handler needs a look.

Outside this class, ProfileActivity needs a COLLOECT case that builds ColloectFragment.newInstance(). UIHelper needs goHomePage, which starts HomeActivity with the article id. Without these the screen can't be opened and a tap goes nowhere.

A test should cover the whole flow. Log in and collect articles 1 and 7, then open the collections screen. Tapping the first row should start the next activity with content "7", which also pins down the ordering. Long-pressing the second row and confirming in the dialog should leave the server's collected list as [7] and the RecyclerView with one child, which shows that the art_id key reached the server. Then log in as a fresh user: the empty layout should be visible, and clicking tv_horoscope_colloect should finish the activity.